In the answer-selection handler of QuestionFragment, the tapped view is cast to TextView just to set its background, which the base View already supports. The redundant casts add noise and trigger lint warnings. Please tidy this up without changing how correct and wrong picks are highlighted.

When an option is tapped, the handler looks up `currentAnswer` with `mListAnwserId.indexOf(id)` and compares it to `correctAnswer`. On a match it gives the view the `bt_pk_correct` background. Otherwise it uses `bt_pk_mistake`. Either way it sets white text. The background call is wrapped in `((TextView) view)`, but `setBackgroundResource` is declared on `View`, so that cast does nothing except clutter the code.

I am dropping the cast only on the two background calls. The `setTextColor` calls still need `TextView`, so their casts stay. Those remaining casts still assume the tapped view really is a TextView, and that assumption is unchanged. The branching and the highlighting of the correct option on a wrong pick also stay as they are. This is a behaviour-neutral cleanup. A test or a manual check should confirm that a correct tap still shows the correct drawable with white text, and that a wrong tap still shows the mistake drawable.